The video list adapter passes its color and string resource IDs through explicit `(int)` casts wherever it sets title colors, builds the red-highlighted score and credit spans, or switches the expand/fold label. The IDs are already ints, so the casts add nothing. They clutter every call and make the code read as if a conversion were happening. The goal is to remove these redundant casts throughout the adapter. Colors, labels and expand/collapse behavior must stay exactly the same. The change is for readability only.

Every place the adapter reads a resource, it wraps the ID in `(int)`. This happens in several calls. `ContextCompat.getColor(context, (int) R.color.defaultColor)` sets the title color for incomplete videos. The same call with `rate_red` colors the selected row and the leading count in the score and credit spans. `color_player_title` is used when the current row takes over from the previously expanded one. Finally, `expandToggle.setText((int) R.string.global_expand)` and `setText((int) R.string.global_fold)` switch the toggle label. These calls appear in `getView` itself, inside the row-click and expand-toggle listeners, and in the rebind branch that reopens the selected row.

Fields in a generated `R` class are `static final int`, so each cast converts an int to an int. Java accepts this, and it changes nothing. The only harm is to the reader. The cast hints that some conversion matters, and it makes long nested calls like `VideoListAdapter.this.expandedHolder.titleView.setTextColor(...)` harder to scan.

The one thing I must get right is which overload gets called. `TextView.setText` has both `setText(CharSequence)` and `setText(int resid)`. Since `R.string.global_expand` is already an int, dropping the cast still selects `setText(int)`. The widget will look up the string resource and will not print the number. `ContextCompat.getColor(Context, int)` has only one shape, so nothing can change there. The `ForegroundColorSpan` constructor still receives the same resolved color int.

I am deliberately keeping the scope narrow. I could also clean up nearby things the code suggests: the fully qualified `androidx.core.content.ContextCompat`, the magic flag `17` on `setSpan` (the comment already calls it SPAN_INCLUSIVE_EXCLUSIVE), or the repeated `Color.parseColor("#b2b2b2")`. Mixing those in would turn a purely mechanical edit into one that needs closer review. The `setSpan` flag and the `#b2b2b2` literal stay untouched. I am also leaving the `position < 9` zero-padding logic and the `expandState` values 1 and 2 as they are. The comments next to them stay accurate.

I need to catch every cast of a resource ID in the file, not just the first few. They sit inside anonymous listener classes as well as at the top level of `getView`. The ones reached through `VideoListAdapter.this.context` and `this.expandedHolder` are easy to miss. Any cast I leave behind would be harmless, but the cleanup would be inconsistent. No other file needs to change, because the adapter's public surface stays the same.

Behavior does not change, so a test only needs to confirm that. A row with `is_complete` other than 1 should show the `defaultColor` title. A selected row should show `rate_red`. For a video with 3 completed questions out of 12, the score text should be "3 / 12" with the red span covering exactly the first character, and the credits span should be built the same way. Toggling expand and collapse should show the actual `global_expand` and `global_fold` strings, not numeric IDs. That last check is the one that would catch a slip in overload resolution. A compile check plus a quick look at the list on a device probably covers the rest.